The overlay height calculation in the resort list adapter uses the cryptic local names `ys` and `yh` for the window locations of the card and the root view. That makes the formula hard to read and check. The locals should have descriptive names, and the result must not change.

When `overlayHeight` is not yet positive, the current code reads the window location of `binding.card` into `ys` and the location of `binding.root` into `yh`. It then computes the height as root top plus the root's measured height, minus card top, minus the `overlay_article_spacing` dimension. The comment above works an example through (100+800-250-16 = 634). Matching that against the two-letter names is guesswork, because nothing tells a reader which array belongs to which view. I am renaming them `cardLocation` and `rootLocation`, so the formula reads as root bottom minus card top minus spacing.

This is a rename only. Index `[1]` is still the y coordinate. The `<= 0` guard, the caching in `overlayHeight` and the dimension lookup stay as they are. Any existing test of the computed height should keep passing unchanged. A worthwhile test would pin the worked example from the comment, expecting 634 for those inputs.